The view binding classes for the home cards look up every child view through a helper method named just `a`. That name says nothing about what the call does, so the bind code is hard to read and check. Every binding should look up its child views through the descriptively named `findChildViewById`, with behaviour left as it is.

In this binding's `bind` method, each required child (back, home_card_movie_Layout, movieRC, tips, title) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the resource name of the missing id is then reported. The lookup itself is fine. The only problem is that a one-letter name hides its purpose. The other home card bindings use the same call, so switching only one of them would leave the codebase inconsistent. I'll replace the call with `ViewBindings.findChildViewById` everywhere, and the new domain app item binding will use it too. I will not rename the local helper or wrap it, because these classes follow the standard binding layout and should call the library name directly.

The ids, the null checks and the order of checks stay the same, so the first missing view is still the one reported. The `home_card_movie_Layout` id keeps its capital L, as the comment requires. Before going ahead I need to confirm that `findChildViewById` exists with the same signature and return type, so no casts are needed. A test should inflate each layout, check that every field binds, and check that a root missing a view throws and names that view's id.